ApplicationSettings still reads its values through the old settings-provider accessors, while the rest of the settings classes now share one common base with a different accessor set. It should read the filter, password and start destination the same way the other settings classes do, with unchanged defaults.

Today getFilter reads application_list_filter with getString and falls back to ApplicationFilter.DEFAULT when the value is null, blank or fails to parse. getPassword returns getString("password", null), and getStartDestination uses getEnum with StartDestination.Applications as the default. The other settings classes now extend BaseSettings, and the service locator keys its providers on BaseSettings rather than SettingsProvider. ThemeSettings reads its enum through getConfig, and the locator's dump code calls getString2. So I switch the string reads to getString2 and the enum read to getConfig rather than keeping a compatibility shim for the old names.

Only the accessor names change here. The keys, the null default for the password, the Applications default and the parse-failure fallback in getFilter all stay as they are. I still need to check whether getConfig resolves the enum type from the default value the way getEnum did. I also need to check that any other ApplicationSettings callers of the old names are updated. A test should pin down these cases: an unset or blank filter yields DEFAULT; an unset password yields null; an unset start destination yields Applications; a stored destination round-trips.